DecorationFragment and its sibling fragments (EmojiTextFragment, ProNameFragment, HelpFragment, TextFragment) extend a base class called b.l.b.m. They override methods named P and d0 and look up their activity through g(). These names are unclear, and it is hard to see which lifecycle step each piece of code belongs to. I want these fragments to read as ordinary AndroidX fragments with the standard lifecycle and accessor names. The behaviour must not change: the same layouts inflate, the same work happens on view creation, and the same detached-fragment guards apply. That makes the screens easier to maintain and review.

Right now DecorationFragment extends b.l.b.m. It inflates text_art_frag in an override called P, and sets up its FontStore, the EditText, the Spinner and the SpinnerLoader thread in an override called d0. Both the d0 guard and the colour lookup in the static styling path go through g() for the activity. From how they are used, P acts as onCreateView, d0 as onViewCreated, and g() as getActivity(), but the names hide this. So I am moving the class onto androidx.fragment.app.Fragment and using those standard names. The same move is going across the other fragments in this package, so they stay consistent.

I am deliberately not changing behaviour while I do this. The getActivity() null check in onViewCreated still skips setup when the fragment is detached and leaves mTextArt null. The colour array is still read before any styling, so a detached fragment still fails at that point before doing text work. The existing comments describe exactly this. I only update their wording to name getActivity(). loadItems still chooses between two worker runnables depending on whether mAdapter already exists. Those runnable classes are taking clearer names, TextUpdateTask and DecorationUpdateTask, so I need to check that the class definitions and anything else that refers to them are renamed the same way. This file will not compile if one side is missed.

One risk is that with the standard names, the framework now dispatches to onCreateView and onViewCreated. I have to confirm nothing else still calls P or d0 directly. A test should pin down three things. The fragment inflates its layout. A detached fragment skips setup and leaves mTextArt null. When the fragment is attached, each loadItems path still fills mItems with one coloured entry per style.